In the doctor list, tapping a doctor from the booking flow (major type 2) or the department doctors list opens the old doctor registration screen. Tapping the header's department action opens the old department registration screen. Both should open the newer booking screens, so that users see the doctor's schedule, can follow or unfollow, book a slot, and see the department's schedule.

Right now DoctorListActivity sends a tapped doctor to DoctorRegisterActivity, which is imported from the registration package. That happens in both branches: the "专家挂号" path when getModuleMajorType() is 2, and the "科室医生" path. The department request's onSuccess opens DepartmentRegisterActivity. Those are the old screens. The booking flow has moved to the schedule-based activities in this package, so I'm pointing the doctor taps at RegDoctorSch and the department callback at RegDoctorBaseActivity. The makeStyle arguments and the JSON payload handed through openActivity stay exactly as they are.

The new screens have to accept the same payload shape the old ones received. That probably holds, but I still need to confirm how they parse it. Once nothing here references DoctorRegisterActivity, its import comes out.

A test should cover the whole path. It opens a followed doctor's schedule and checks the doctor's name, title and department. It toggles follow and checks the toasts and the stored follow list. It books a slot through to payment. It opens the department schedule from the list header. It also checks that the personal-centre entry still opens the doctor brief.